On the test screen, and likewise the reader screen, a banner can push the question text, answer choices or page arrows off the window or squeeze them to zero height. Nothing catches that today. We want the tests to fail whenever these controls stop being visibly on screen after paging.

In the TestTabTest case, the current flow checks the lock image's drawable. It clicks the lock and compares contentText with the question. It never looks at whether the content, choices or navigation arrows are actually visible with real size inside the window. So a banner or similar layout change that squeezes or displaces them goes unnoticed. I'll add a shared helper in AppTestSupport, assertOnScreen. It idles the main looper briefly so layout settles. Then, for each view, it asserts isShown with a positive height, and that its top in window coordinates falls between zero and the root view's height.

Checking visibility flags alone would miss a zero-height view. That is why the helper checks height and position as well. In this test I first page forward with test_right and confirm test_pages reads "2/20", so the check runs after navigation. Then I assert contentText, choiceA, test_left and test_right. ReaderScreensTest gets the same check on read_context and its arrows.